The ad banner never shows anything. Its static refresh entry point forwards to an instance refresh that does not exist yet, so the banner class does not build. It also still calls the old names for the display, theme font, background colour and text alignment. The banner should show the ad view's current text when ads are on. With no ad, or with ads switched off, it should stay empty, take no height and take no focus. The refresh should report whether the banner changed, so the caller knows when to redraw.

AdCanvas has the static helper refreshStateOf, which calls canvas.refreshState(). No such instance method exists, so callers that poll the banner cannot work. The constructor also relies on names that other classes now expose differently. Display is reached through getInstance() rather than getCanvas(). The colour setter is setBackground. The text position field is alignment, and the font to use is Theme.plainFont. I update those calls so the class builds against the current Display, Theme and Item2.

For refreshState I take the ad text from adView.text, but only when the Account instance's mode is not "NONE", account.isEnabled() is true and adView is non-null; otherwise the text is null. I keep the last shown text in a new field so I can compare it with the new value and skip repeated work. That comparison has to handle null on either side, so I use a null-aware equals rather than a plain equals. When nothing differs, the method returns false. When the text changes, I store it and set selectable to whether there is text, so an empty banner cannot grab focus. I pass the text to setText, or an empty string when there is none. Then I call setActive(true), and probably that triggers the redraw. The method then returns true. getHeight already takes no height until content is set, so an empty banner collapses.

A test should cover several cases. Two refreshes with the same ad return true, then false. Switching the mode to "NONE" clears the text, makes the banner unselectable and returns true. A null adView behaves like no ad.